Saving an edit to a clip card produces an entity that stores no preview text of its own, so the home list's one-line preview has to be worked out again later rather than read from the card. When the edit leaves the text unchanged, the card should also keep its own MIME and UTI details and stored representations under the data model's current fields. After this work, every card saved from the editor should carry a stored preview that matches its content and type, whether or not the text changed.

In DispatchLambda2's edit branch I build a base ClipCardEntity from randomUUID, a source text wrapped through CollectionsUtil.listOf, id2Snapshot, and the instant, then derive the result with ClipCardEntity.copy. If extractChangedText returns null, the copy keeps the card's text, type, typeLabel, details and extras. Otherwise it uses the changed text with classifyText and label. In both paths the preview argument is null, so the saved card has no stored preview and the list has to build one again when it shows the card.

The card model now exposes content, canonicalMime, canonicalUti and representationsData, and the source-text slot probably takes the value directly rather than as a list, so I update the constructor call and the unchanged-text copy to use those. For the preview, I compute it at save time with PreviewText.of, giving it the same text and type that go into the entity: originalText with editedCard.type in one path, and extractChangedText with classifyText in the other. ClipLabels.preview falls back to that same function when nothing is stored, so stored and derived previews agree. Because I now pass a real preview argument, the trailing default-mask constants change as well (392067 and 392163); if they are wrong, copy silently keeps the old value.

The empty-changed-text branch is left as it is. A test should check that saving with an unchanged text keeps content, type, MIME, UTI and representations and stores the matching preview. It should also check that a changed text stores a preview built from the new text and its classified type, and that the size still comes from utf8LengthCapped.